In a customer's details screen, tapping the Transactions tab shows nothing, because only the other details tab gets a page. Users need that tab to open the customer's transaction list, and vendors need the same, so they can see a contact's activity.

Right now ContactDetailsFragment gives ContactDetailsPagerAdapter a PagerListener whose createFragment returns ContactOtherDetailsFragment for the "other_details" tag and null for every other tag. That is why the Transactions tab comes up empty. The transaction list page already exists as TransactionListFragment, so I only need to map the "customer_transaction_list" and "vendor_transaction_list" tags to it in a when expression. Anything else keeps returning null. I'm not writing a separate customer view. The adapter's tag naming probably already tells the fragment which kind of list to load, though I should check how TransactionListFragment picks up the contact and the list type.

In CustomerFormJobTest, after the existing other details checks, I click Transactions. Then I wait with settleUntil, up to 8,000 ms, for a view with the id transaction_count_value to show up. That pins down that the tab now builds a real transaction list. Waiting for the view is better than checking the screen right away, because the list loads asynchronously. I need an import of android.view.View for the findViewById call.